The screen captures taken by the UI tests carry leading numbers in their names, such as "68-supplier-shop", "67-goods-delete", "93-empty-auction-tab" or "55-name-card". The numbers follow no order a reader can use. Within the merchant test alone, captures from one walk-through switch between 67 and 68. They make the saved screens harder to find and compare. I want every capture named only for what it shows, such as "goods-delete" or "income-settled". Each name must still be distinct, so that no capture overwrites another. What each test checks must stay exactly as it is.

In the merchant entry test, many steps include a call to screen with a view and a label. The call returns the text read off that screen, and where that text is kept, the assertions then check it. The labels start with a number: "68-supplier-shop", "68-commodity-manage" and "68-commodity-list" early on, then "67-goods-proxy", "67-goods", "67-goods-removed" and so on through "67-income-shares". The other UI tests follow the same pattern with their own numbers: 67 for auctions, 76 for the friend invite row, 55 and 56 for profile, nobility and props, 13 for the live tab, 28 for the room recharge, 71 for the payee and 93 for the empty auction tab.

The numbers tell a reader nothing about the screen. They are also not consistent inside a single flow, since the supplier shop and commodity pages carry 68 while the goods pages right after them carry 67. Anyone looking for a saved capture has to know or guess the number first. The label part after the dash already says what the screen is, so the prefix only gets in the way.

I could renumber everything into one ordered sequence, but that would need constant upkeep whenever a step is added or moved. It would also still give no meaning to the reader. Dropping the prefix and keeping the descriptive part is simpler and stays stable as tests grow. I am not changing how screen itself works, only the names passed to it. All the returned strings and the assertions built on them, such as the checks for "[White tea]" or for the absence of "Commodity ", stay exactly as they are.

Once the prefix is gone, the labels have to stay unique across the whole suite. Captures are probably saved under their label, so two equal labels would likely overwrite each other. The merchant test's labels ("goods", "goods-add", "goods-edit", "income", "income-settled", and so on) are distinct from each other and from the auction ones ("auction-goods", "room-auction-goods", "auction-detail"). The profile capture is the one place I do not just strip the number: "55-name-card" becomes "my-name-card". That gives it a clearer name, and probably keeps it apart from some other name-card capture elsewhere. I still need to check the tests not yet touched for clashes of this kind.

This is not limited to the merchant test. The auction, friend invite, profile, nobility, props, home tab, room recharge and payee tests carry the same prefixes and get the same treatment. Further tests likely do too, so I will search the test sources for screen calls whose label starts with digits and a dash, and rename every one. I also need to check whether anything outside the tests refers to the old numbered names, such as scripts or docs that list the captures. Those would need the new names as well.

The checks to keep firm are that each test still passes with unchanged assertions, and that no two captures in the suite share a label. After a full run, every expected capture should exist under its plain name. A quick search for labels starting with digits should come up empty, which shows the renaming is complete.